The location toggle listener in the media scanner options dialog is wired to an owner type and widget names that do not match the dialog that actually hosts it. Ticking its checkbox should enable the matching coordinate field, and unticking should disable it while keeping its text.

Today OnClickLocationToggle holds a MediaScannerOptionsSaver. It reads locationCheck and enables or disables locationField to match. The sibling listeners (save, cancel, comment, altitude toggle, spinner) are all being moved to the same scanner dialog class. That class names its widgets latitudeCheck/latitudeEdit, longitudeCheck/longitudeEdit, commentCheck1 and so on. So this listener has to follow, or it will point at a class and fields the dialog no longer uses. I keep the logic itself: the edit is enabled exactly while the box is checked, and the text is not cleared. I only retarget the owner type, the constructor and the two field references. I do not fold it into a shared toggle helper here.

The save listener reads latitudeCheck into the global settings, so the toggle and the save must both use that same checkbox. Where this listener is constructed probably needs a look, to confirm it receives the new owner type. A test should tick and untick latitudeCheck. It should assert that latitudeEdit's enabled state follows the box and that text typed beforehand survives being disabled.